Our list adapters don't agree on which click-listener interface they take. Most of them borrow the nested `ItemClickAdapter.OnItemClickListener`, and at least one (the HSL adapter) uses `AdapterListeners.OnItemClickListener` instead. A screen that wires several adapters to one handler has to know which nested type each adapter wants. It also ties unrelated adapters to `ItemClickAdapter`. Every adapter should accept the single shared `OnItemClickListener` from the `listener` package, and click behaviour should stay exactly as it is.

Right now StockContentAdapter keeps an `ItemClickAdapter.OnItemClickListener` field. It takes one through `setOnItemClickListener` and passes it into each `StockContentViewHolder` when the holder is built. The holder's `handleClick` null-checks it and calls `onItemClick(getLayoutPosition())`. The field comment already says holders capture the listener at creation, so a listener set later doesn't reach rows already built. I'm not changing that. The only problem is the type. It's nested inside another adapter, and sibling adapters like StockHslAdapter use a different nested interface with the same shape. I'm pointing everything at the one top-level `listener.OnItemClickListener`. I'd rather do that than keep the nested types and add bridges, because the call sites only ever use `onItemClick(int)`.

In this file I add the import and retype the field, the setter, the holder constructor and `handleClick`. Nothing else should change. The same swap has to happen in StockNameAdapter4, HaveStockAdapter, StockListAdapter, StockHslAdapter and StockZdfAdapter. I still need to check whether callers pass lambdas, which keep working as long as the new interface has the same single method, or anonymous classes named after the old nested type, which would need editing. I also need to decide whether the old nested interfaces can be deleted. A test should confirm that tapping a row delivers its layout position and that a null listener is ignored.